Robolectric tests that open activities through the shared test helper leave those activities alive after the test ends. Their collectors of app-wide flows, such as pending deep links, keep running into the next test and can react to its state. Tests need a way to tear down every activity they opened, so that each test starts clean.

Right now TestApp.open builds the activity with Robolectric.buildActivity, calls setup, lets things settle and hands back the instance. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. Any coroutine it started on an app-wide flow, for example the pending deep link collector, probably stays subscribed. In the next test it could consume a link or start screens that the test did not expect. I keep each controller in a list inside TestApp and add a closeAll that runs pause, stop and destroy on each one, then clears the list.

Each teardown goes inside runCatching. An activity may already have finished itself, or a lifecycle step may throw, and one bad activity should not block cleanup of the rest or fail the @After. Tests call closeAll from their @After before stopping the backend, as ChannelTest now does. A test should check that a deep link emitted after a test finishes is not picked up by an activity from that earlier test.